In the comment screen, two network callbacks have empty onError handlers, so failed requests happen silently and users get no feedback. A failed comment-list response can also crash if the view has already detached. Users should see the error message, and the crash should not happen.

Two subscriber callbacks in CommentPresenterImpl have empty onError bodies. Any Throwable is swallowed, so the user sees nothing when a request fails. In the comment-list callback, the success branch calls view.showComments, but the else branch calls view.showError(2) with no guard. If the view is already gone, that is a NullPointerException. The success branch probably has a view check in its condition that I should confirm. The else branch does not.

I'll make both onError handlers show e.getMessage() through CustomToastUtils.showShortToast, the toast helper the project already uses. I skip the toast when the message is null so an empty or "null" toast never appears. For the list callback, I'll turn the bare else into else if (view != null), matching how the view is treated elsewhere. That avoids calling view.showError when view is null. Tests should check that a toast appears with a non-null message, that nothing appears with a null one, and that a failed list response with a detached view does not throw.